In the add-activity screen, the two fields that remember the activity and doctor spinner selections are called spinnerActivityId and spinnerDoctorId. They actually hold the spinner position, which is then used as an index into arrayListActivityId and arrayListDoctorID to get the real ids. The names invite someone to send the position to the server as an id, or to compare it with an id. The fields should be named for what they hold. Behaviour, validation and the values sent must not change.

Both fields start at -1 until a list selection sets them. Each spinner's onItemSelected callback stores the position it receives. On submit, the validation rejects any value at or below -1 with "Please select activity" or "Please select doctor". If both pass, AddActivityAsync gets arrayListActivityId.get(spinnerActivityId) and arrayListDoctorID.get(spinnerDoctorId). So the values are indexes, and the names wrongly call them ids. The nearby comments already explain that the position is an index used to read the id lists, which shows the names are causing confusion.

I could leave the names alone and add more comments, or store the resolved id in the listener instead of the position. Storing the id would change when the lookup happens. It would also need a different "nothing selected" sentinel than -1, because ids are strings. Renaming to spinnerActivityPosition and spinnerDoctorPosition keeps the logic exactly as it is and lets the names match the comments. Every read and write of the two fields has to be updated: the declaration, the two validation checks, the two get calls in the execute call, and the two listeners. I should search the rest of the class for any other use before compiling.

The related screens get the same kind of cleanup. Unclear names such as GetAllActivity1, arrayListActivityId1, editoroap and a few misspellings are being replaced with descriptive ones, so this class follows the same pattern. A test should confirm three things. Submitting without a selection still shows the two toasts. Submitting after selecting entries still passes the ids at the chosen positions, in the order activity id, employee code, date, doctor id. The -1 starting value is unchanged.